Every test class that stands up the fake backend tears it down by calling server.stop() directly in its @After. The teardown logic is therefore repeated across many test classes. Any cleanup that a stop should involve beyond shutting the server down cannot be added in one place and then reach every test. Teardown should happen uniformly from one shared point, the counterpart of how startBackend sets the server up.

Right now OwnerTabsTest and its sibling classes all have an @After that calls server.stop() on their BackendServer, which most of them got from startBackend. Setup is already centralised in the views test helpers, but teardown is not. Whatever a clean stop should also undo, probably shared state that startBackend touches, ends up either copied into each class or missed. I'm adding a stopBackend(server) helper next to startBackend and routing every @After through it. I'm not adding a JUnit rule or base class, because these tests already use plain functions imported from com.lorsalia.nm.carsharing.views.

The change is mechanical: import stopBackend and call it in place of server.stop(). In BackendApiTest the call sits in a block body that also clears EnvironmentService.BASE_URL_PROPERTY, and that clearing stays where it is. For a check, the suites should still pass when run back to back, so state from one test does not leak into the next.